The preference store's flag methods have parental-control names that don't match what they actually store. setAdultFilter writes the start-after-boot preference, and isHideAdult reads full screen. Callers and tests read wrongly. Each method should be named for the setting it really reads or writes, with behaviour and stored keys unchanged.

Today the ParentalFlags methods in PreferencesContract are misnamed. setAdultFilter/observeAdultFilter/isPinRequired all touch startAfterBootPref. setPinRequired/observePinRequired go to fullScreenPref, but isHideAdult reads "full_screen_enabled". setHideAdult writes "lite_player_enabled". setPlaylistLock goes to debugModePref. isSafeSearch/setSafeSearch use the "fs" key. setKidsMode and observeSafeSearch go to showCurrentProgramPref. So BootReceiver checks isPinRequired to decide on auto-start, which is confusing. I'll rename each interface method and its PreferenceStore override after its backing preference, and update the javadoc. The keys and prefs stay the same, so stored values carry over.

SettingsRepository keeps its own SettingsContract.Model names for now, because that contract belongs to the settings UI. I only repoint its delegation. BootReceiver and SessionAttributes switch to the new names, and other callers probably need a look too. The test should check that setStartAfterBootEnabled writes "start_after_boot_enabled", that isStartAfterBootEnabled reads it back, and that the observer emits false then true.